The shared detail-activity base classes now want the layout id, title string resource and widget type supplied through overridable getLayoutId(), getTitleResId() and getWidgetType() methods. The fan detail screen and its sibling widget detail screens still supply them as overridden properties, so they no longer fit the base and the build fails. Each screen should be brought in line while keeping exactly the same layout, title and type values.

FanDetailActivity extends MultiDetailActivity2<FanWidget2> and overrides layoutId, titleResId and widgetType as read-only properties with getters. They return R.layout.activity_fengshan_detail, R.string.widget_fan and 17. Because the base now expects getter methods for these three members, the property overrides no longer match anything. I turn each one into an override fun that returns the same value. I leave widgetConfig, style, titleTv and the other members as properties, since the base still declares those as properties. Forcing them into the same shape would only cause churn.

The same change has to reach every subclass of MultiDetailActivity2 and BaseMiDetailActivity, for example the mood, pumpkin, wooden fish and care-about screens. Some of them, such as SkateDinosaur and Pumpkin, used initialized vals rather than getters. As functions they return the same constant, so nothing changes for callers. The other subclasses probably still need a check. The main test is that the project compiles, and that the fan screen still inflates activity_fengshan_detail, shows the widget_fan title and reports widget type 17.